The daily quiz code relies on a monthly progression view data type that lives in an old `quiz.progression` package and uses field names of its own. The wanted outcome is that it uses the shared `app.quiz` type instead, with its count/total naming, so there is one model for monthly progress. The progress text, progress ratio, subtitle and pool dialog must behave exactly as before.

Right now `DailyQuizMonthlyCorrectAnswersContent` imports `MonthlyProgressionViewData` from `quiz.progression`. It builds the "14/20" text from `getCorrectAnswers()` and `getMonthlyGoal()`. It computes the ratio as correct divided by goal, returns 0.0f when the goal is not above zero, and does not clamp, so 25 of 20 gives 1.25f. The shared type in `app.quiz` exposes the same data as count and total. I am switching the import and mapping correct answers to `getCount()` and the goal to `getTotal()`. I am not adding an adapter, because keeping two types around would only prolong the duplication.

The presenter's remaining-questions subtraction, the other daily quiz imports, and the view model's exact-equality dialog check (now `count` against `total`) all move together. The view model's nested `QuizProgress` imports, including `LastWinnerData`, also flatten to `app.quiz`. Any other callers probably still need a look. Tests should pin down the "14/20" text, 0.7f, 1.25f, a goal of 0 giving 0.0f, and the dialog opening at 10 of 10 but not at 11 of 10.